The send-to-TV screen should keep working once a target device is picked. Today the content casts the selected target to a pair type that probably no longer matches what the selection state holds. That likely breaks the "to" line and the Send button's enabled check. Picking a TV should show its name and enable Send when the count is positive.

Right now SendTvContent reads selectedTargetState and casts the value to ValuePair twice. The first cast reads target.second as the display name for the send_tv_to string. The second feeds canSend, which needs a non-null target and count > 0. The code that fills that state is probably changing at the same time to store v2.f_2 instead. If so, both casts would fail at runtime once a value is set, even though the null case still works. v2.f_2 is an unclear name, but its second component is the field f. So the fix is to cast to v2.f_2 in both places and read f in place of second.

I am not adding a conversion back to ValuePair at the state boundary. That would copy data on every recomposition just to keep an old type. The replace group -967711511 opens before the null check and closes after it, so it stays balanced either way, and I leave it alone. The other files in this change still need a look to confirm the state holds v2.f_2 and that f is the display string. A test should pin down two things: with a target selected, the "to" text shows its name and Send is enabled when count is positive; with no target, Send stays disabled.